The local KernelControl lookup connects to the name service at 127.0.0.1 on the secure CORBA port, but it opens plain sockets. It should find KernelControl through the unsecure name service, on that service's own port, so local tools that use it keep working.

Today getKernelControl builds an ORB with -ORBInitialHost 127.0.0.1 and -ORBInitialPort taken from IndHiVisionConstants.CORBA_PORT. That is the secure name service's port, and this ORB talks over plain sockets, so the initial reference resolution goes to the wrong listener. The fix is to point -ORBInitialPort at CORBA_PORT_UNSECURE, the port the unsecure name service listens on. I also update the Javadoc to state that the lookup uses the unsecure service over plain sockets. I keep the lookup plain rather than building a secure ORB here, because this lookup is meant for simple local access without trust setup.

Elsewhere, the trust manager check now compares against CosNamingHelper.getORBDPort() instead of CORBA_PORT. That is related work, not something this class needs. A test should start the unsecure name service, bind KernelControl, and check that getKernelControl resolves it through CORBA_PORT_UNSECURE. I still need to check that CORBA_PORT_UNSECURE has a usable default value.